Several test classes each spell out the demo login session themselves, with the sample server address, its DORRORA instance, the database name and the same long argument list. The copies drift apart. The shared test base should provide the sample company's address and the demo session once, so that every test uses the same values.

Right now StartAndLanguageTest builds its stored session by hand. It calls PreferenceManager.createLoginSession with IP + "\\DORRORA", DB, "sample_user", "en", an Egyptian pound label, "EGP" and "demo". ReviewsTestBase keeps its own IP constant that already carries the DORRORA suffix, plus a demoSession helper. This is the same session written two ways, though the currency label differs. I am moving IP, DB, a DEMO_IP of IP plus the instance name, and the demo session up into AppTestBase. Then the stored-session test can call demoSession() in place of its own createLoginSession call.

The Arabic-language test still needs its own session, because it stores "ar" and not "en". So I leave that call in place and only swap in DEMO_IP for the hand-built address. Probably other tests that used the old IP with the suffix need the same swap to DEMO_IP, as FavouriteReportsTest does. The main screen test should still check that a stored session launches SuperProScreen.